The interface for "free monitorings left on this device" is named `RetryScheduler`, which says nothing about what it holds. Everywhere else calls it a monitoring data source, and one view model even aliases it on import. The type should be named for what it represents, so readers aren't misled.

Today `ObveRaImpl` takes a constructor parameter called `monitoringDataSource` whose type is `RetryScheduler`. That interface only exposes a `Flow<Int>` value and a suspend `setValue`, and its doc comment describes it as the number of free monitorings left. Nothing about it schedules retries. Every consumer already calls it a monitoring data source: the field and getter in `AppComponent`/`AppComponentImpl`, the Firebase implementation, and a view model that imports it with an alias. I want to rename the interface itself rather than keep stacking import aliases, because an alias only fixes the name locally and leaves the misleading declaration in place.

The rename is mechanical and has no behavior change. I'll rename the interface in the `domain` package and update the import and constructor type here. I also need to update the component interface and its implementation, `FirebaseMonitoringDataSource`, and the aliased import, which becomes a plain import. Any remaining references to `RetryScheduler` in files I haven't opened still need a search. A compile of the whole project is the real check. No new test is needed beyond the existing ones still passing.